In the tutorial screen, sounds stop working once the screen is paused and then resumed: tapping pads afterwards plays nothing. Pressing stop in live mode after a pause can also crash. A preset that fails to load should not crash the screen when it is paused or closed. The asset files opened to load pad sounds should be closed after loading, both here and in the main pad screen. The tutorial should keep working normally across a pause and resume.

Right now onPause stops and nulls the metronome, then calls soundPool.release(). The comment next to it admits the pool is never rebuilt in this activity, so after any pause and resume the pads have no working pool. In live mode, the stop path calls metronome.stop() unconditionally. It relies on the assumption that the metronome exists whenever playback is running. A pause breaks that assumption because it already cleared the metronome, so stopping after a resume dereferences null.

I'll move the release into onDestroy so the pool lives as long as the screen. I prefer that over rebuilding the pool in onResume, which would mean reloading every pad sound on each return. soundPool is null when the preset failed to load, so onDestroy needs a null check. The live-mode stop branch gets a null guard around the metronome. While in the loading code, I'll also wrap assets.openFd in try-with-resources so each AssetFileDescriptor is closed once soundPool.load has taken it. MainActivity has the same openFd pattern and gets the same treatment.

Tests should pin down three things. First, in live mode a pause followed by resume, then pressing the start/stop button, stops cleanly without throwing. Second, starting with an invalid preset position leaves soundPool null, and pause, stop and destroy all run without error. Third, sounds should still play after a resume. It is probably also worth checking that metronome steps posted from the beat thread reach the listener in order.